The WeChat Pay presenter does not read as ordinary RxJava 2 and OkHttp code. It calls methods with unclear single-letter names, such as `disposables.a(...)`, `.b(Schedulers.a())`, `.a(...)` for subscribing, and `g()` on a response type named `ae` imported from `d`. Nobody can tell what thread the requests run on, or what `onCancel` actually does, and it will not build against the real libraries. The WeChat and Alipay parameter requests should use the standard RxJava and OkHttp API, keeping the same behaviour: the response is parsed the same way, errors go to the same error handler, and cancelling still ends pending requests.

Both `requestWechatPay` and `requestAlipayPay` build the same chain. They call the api, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new Consumer<ae>)` with `errorConsumer`. They read the body through `responseBody.g()`, parse it with `JSONObject`, and register the result with `disposables.a(disposable)`. `onCancel`, which `GetOrderActivity.onDestroy` calls, invokes `disposables.a()`. The imports already name `CompositeDisposable`, `AndroidSchedulers` and RxJava's `Consumer`, so the chain can be written with the proper method names. `ae` becomes `okhttp3.ResponseBody`, and `g()` becomes `string()`, the call that returns the body text. The presenters next to this one are being moved to the same names, so the code base ends up consistent.

`.b(...)` is the subscribe-on step and `.a(mainThread)` is observe-on. For the worker I pick `Schedulers.io()`, because these are network requests and the other presenters use the same scheduler. The final `.a(consumer, errorConsumer)` is `subscribe`. For `onCancel` I have a choice. One sibling presenter uses `clear()`, which keeps the composite reusable. I use `dispose()` here instead, because it is only called from `onDestroy`. The catch is that once the composite is disposed, any later `add` disposes the new request at once. That is acceptable for a presenter that is being torn down, but I should check that nothing calls a request after `onCancel`.

The body is still read once and on the main thread, inside `accept`, after `observeOn`. I keep that as it is rather than move the parsing. The code checks and the `msg` handling stay exactly the same. A test should feed a stub `ResponseBody` into both requests and confirm that the view gets the same success and error callbacks. It should also confirm that a request still pending when `onCancel` runs is disposed and never reaches the view.